The entry import handlers are littered with `(String)` casts on values that are already strings. Mostly these are `row.get(...)` on a `Map<String, String>` row. They add noise to long, hard-to-read lines, such as the error message builders. They also trigger redundant-cast warnings in the IDE and in static analysis, which hide warnings that matter. I'd like these pointless casts cleaned out of this handler and the other entry import code. Nothing should change for users: the same values, the same error messages and the same import behaviour.

In this handler, `setColumnData` takes `Map<String, String> row`, yet it reads the cell with `(String) row.get(key)`. The type cell is read the same way, with `(String) row.get(typePropName)`. When a text value exceeds `text.getMaxLenth()`, the row number goes into `errorInfo` as `(String) row.get("excelrow")`. The catch block that reports a failed row does the same. A map typed `<String, String>` already returns `String` from `get`, so every one of these casts is a no-op the compiler inserts anyway. They exist only as clutter, and they make the message-building lines even longer than they already are.

I have no functional bug to fix. The need is readability and a clean warnings list. Redundant-cast warnings pile up in files like this and train people to ignore the warnings panel. Deleting the casts is the obvious fix. Another option would be to suppress the warning, but that keeps the noise and hides real problems. Changing the map's value type is also wrong, because the signatures already say `String`. The same pattern sits in sibling classes, and I'll clean those up together so the code stays consistent: `AssetEntryImportDataHandler` reading the type cell, `TripGridEntryImportDataHandler.specialFieldHanlder` reading the value, and `EntryImportBillFormPlugin` casting `getModel().getDataEntityType().getName()`. For that last one I should confirm that `getName()` is declared to return `String`. If it is, the cast is as redundant as the others.

I need to be sure behaviour truly stays the same. For the local assignments, the declared type is `String` whether or not the cast is there, so nothing shifts. The `errorInfo.append(...)` calls need more thought, because removing a cast can change which `StringBuilder.append` overload is chosen. When the map's value type is `String`, `append(String)` is still chosen, so the output is the same. Even if `append(Object)` were picked, a null `excelrow` would append "null" either way. For `setColumnData` the signature settles it. The catch block and the later length check sit in other methods, so I still need to check that `row` there is also `Map<String, String>`. It probably is, since the same row flows into `setColumnData`, but I'll verify before relying on it.

Null handling is unaffected. `StringUtils.isEmpty(value)` still guards the null and empty case before `value.length()` or `substring` is reached. The `(TextProp)` and `(ItemClassTypeProp)` casts on model properties are real downcasts from a general property type, so they stay. Only casts whose target matches the static type should go.

One thing I notice but am not touching: when the type cell matches no combo item, `dataTypeNumber` stays empty and the lookup runs on an empty entity number. That is existing behaviour and out of scope for a cast cleanup. A fix belongs in its own change.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these lines disappear. A test should pin down the user-visible strings. One case should cover a row whose text exceeds the field's maximum length and assert that the warning still reads "第", then the Excel row, then `行: "`, the field name and the truncation notice, with the value cut to the limit. Another should cover a row that throws and check that the "第…行: " message carries the exception message, or `toString()` when there is none. A third should cover a trip row with a departure or destination name, to confirm that `specialFieldHanlder` still resolves it as before.